BizSnapShot and several neighbouring classes use helpers from an unclear package, jf3.k0_2. Its null-parameter check and equality check are known only by the single-letter names p and g. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics under their real names, with identical behaviour, so readers can tell what each check does.

In BizSnapShot, the copy constructor calls k0_2.p(bizSnapShot, "bizSnapShot"). That throws when the source is null, before any field is copied. equals() calls k0_2.g to compare items and expandItems by content, with nulls equal to nulls. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I switch the import and rename the calls. I keep the parameter-name strings so the exception message does not change.

I considered dropping the helpers for Objects.requireNonNull and Objects.equals. That would change the exception message for null parameters, and it would drift from the Kotlin-style code in the rest of the module. The sibling classes get the same treatment. Those are IRealShowStore, DiskCacheEntry, where the w_2 marker becomes DefaultConstructorMarker, DanmakuLogHelper and JsonValidatorTypeAdapterFactory. Other files probably need it too, and the build should confirm the kotlin stdlib is on the classpath.

Tests should pin two things. First, new BizSnapShot(null) still throws a null-parameter exception naming "bizSnapShot". Second, two snapshots holding equal but distinct lists, or null lists, still compare equal.